The achievement event subclasses name their constructor parameters inconsistently and misleadingly. AchievementDelayedDelivery, for example, calls them cache storage delay, scopes and achievement id. Rename them so each name matches the value that actually flows through the base class. This keeps callers from mixing up the positional arguments.

Today the AchievementDelayedDelivery constructor takes (achievementCacheStorageDelay, gameplaySessionId, achievementScopes, action, achievementId) and passes them straight to AchievementEventCompletedBase in that order. Sibling classes such as AchievementReadReceipt and AchievementEventEnd pass the same positions under yet other names, like achievementNameNumber and achievementOperation. The names don't agree with each other, and they probably don't describe what the base stores in each slot. Because every argument is forwarded positionally, the loose names invite callers to put the wrong value in the wrong position. A session id can easily land in the response-code slot.

I'm renaming the parameters to (retryCount, responseCode, achievementNames, achievementActionType, gameplaySessionId). I'm keeping the types and order, so compiled callers still work and only readability improves. I'll confirm against AchievementEventCompletedBase that these names match its fields. I'll also update the stale "cache storage delay first" comment. The redundant local in toJSONObject collapses to a direct return, with the same output. A test should pin down that each constructor argument ends up under the expected key in the JSON.